In the game activity base class, the field holding the last incorrect-answer phrase index is misspelled as previousInorrectPhraseNum, unlike its correct-answer counterpart. The typo hurts readability and searchability. It should be spelled properly, with no change to how phrases are picked.

GameActivity keeps two private ints, previousCorrectPhraseNum and previousInorrectPhraseNum, both starting at -1. When an answer is wrong, the code draws random indices into answerNotCorrectPhrases until one differs from the stored value. It then saves that index and shows the phrase in a toast. The second field's name is simply a typo ("Inorrect"). Because it sits beside the correct-answer field, anyone grepping for "Incorrect" misses it. The fix is a plain rename to previousIncorrectPhraseNum at the declaration and in the loop condition and assignment.

The field is private, so subclasses such as Game2 cannot reference it. The rename is therefore confined to this class, though I should still search for any other uses of the old name. Other files get similar cleanups in the same pass, such as the repeoatedCount parameter and vague names like list1/list2 and i. Behaviour must stay identical: the same -1 initial value, the same no-immediate-repeat loop, and the same toast. A test would at most confirm that two consecutive incorrect answers never show the same phrase when more than one exists.